The meal plan repository's public methods return and build reactive values through types and helpers with unclear names (vm.o_2, vm.f_2, vm.a_2, en.m_2, hn.j_2, sn.a_2.c). Its stream code goes through wrapper classes such as Collection$_EL instead of plain collection calls. Callers cannot tell whether they are getting a Single, Maybe or Completable, or which scheduler the work runs on. The repository should expose standard RxJava 3 types and plain Java streams, with the same threading and data behaviour as today, so it is readable and consistent with the measurement and activity log repositories.

Today every query in MealPlanRepository is built from types whose names say nothing. findByRange, findByIds and isSyncEnabled return vm.o_2. findById, getAll, findByDate and getLatest return f_2. setSyncEnabled returns vm.a_2. The work is scheduled with .v(sn.a_2.c) or .p(sn.a_2.c), and sources are made with new hn.j_2<>(callable) or new en.m_2<>(callable). From how they are used, these line up with RxJava's Single, Maybe, Completable and Observable, with fromCallable, and with subscribeOn on the io scheduler. mapMealPlans also calls .q(sn.a_2.a), which behaves like observeOn on the single scheduler. The stream code goes through Collection$_EL.stream and Iterable$_EL.forEach rather than calling stream() and forEach on the list.

The measurement and physical activity log repositories are moving to the public RxJava 3 API, so I'm doing the same here. I'm doing it as a straight one-to-one translation, not a redesign. Each source becomes Single.fromCallable or Maybe.fromCallable. Each scheduling call becomes subscribeOn(Schedulers.io()). The observe step in mapMealPlans becomes observeOn(Schedulers.single()). The two hn.n_2 wrappers become map calls. In setSyncEnabled, the fn.d_2 pairing of the patient id flow and MealPlanUpdateFunction becomes patientIds.concatMapCompletable(updateFunction). I'm keeping it as a concat-style map rather than flatMap so that updates for each patient still run one after another, which seems to be what the capacity hint of 2 was for. The DAO type km.a_2 becomes greenDAO's AbstractDao.

I'm not reworking the callables (PlanCheckCallable, MealPlanLoader, LoadTask, BackgroundTask and the rest) into lambdas, even though the activity log repository inlines one. Keeping them makes this change purely about the types at the boundary and the scheduling. The behaviour worth protecting stays as it is. A null fromState still reaches searchByDateRange as a null start, while untilAt is always converted. The id list is still joined with "," so [3, 7] gives "3,7" and an empty list gives "". syncMealPlanDetails still filters versions, deletes through mealPlanVersionDao, and prunes matching versions one level deeper. saveWeekdays still filters before writing.

A few calls keep names I can't explain and still need a look to make sure they resolve against the new types. These are .f(new MealPlanSearchFunction(...)) on the search result, com.google.gson.internal.l_2.v, and the k and u DAO calls. One more edge case matters: Maybe.fromCallable completes empty when the callable returns null. So findById, getAll, findByDate and getLatest should probably still complete without a value when nothing is stored, rather than fail, and I want to confirm that matches the old behaviour.

The new signatures have to match what ScheduleRepository declares. The interface, and any caller that names the old types, probably need the same change. The service methods searchByDateRange and searchByMealPlanVersions must now return Single for subscribeOn and map to line up, and that still needs checking. The vm.f_2, Iterable$_EL and Collection$_EL imports go away, and the RxJava, Schedulers and AbstractDao imports come in.

Tests should pin down the following. Each public method returns the expected Single, Maybe or Completable. Subscription happens on an io thread, and the mapping in mapMealPlans runs on the single scheduler. findByIds passes "3,7" for [3, 7] and "" for an empty list. findByRange passes a null start when fromState is null. setSyncEnabled processes patient ids in order, one at a time. The Maybe-returning lookups complete empty when no meal plan exists.